On the route screen, tapping the starting-point marker does nothing, though it should drop from above and bounce into place. The screen also ignores a location fix the device already has and always waits for a fresh one, so the route appears later than it needs to. Both should work as intended.

In onCreate, mGmsLocationManager is attached with a 5000 ms timeout but not started, and getLastLocation is read from it straight away. Only onStart, which the framework calls after onCreate, starts it. So the read probably happens before the manager can answer, and a fix the device already knows is lost. I start the manager at attach time, before getLastLocation. onStart still starts it, so the manager resumes after a stop, but that start now runs twice on first launch. I need to check that start() is safe to call on a manager that is already running, for example that it does not register two listeners.

onMarkerClick compares the Marker with myLocation, which is a location and not a marker, so the check never holds and the bounce never runs. The bounce comment describes the marker falling to defaultLocation, so I assign defaultLocation from fromPosition where the map is set up, and compare the tapped marker's position with it. This also means defaultLocation holds a value before any tap reads it. If the destination has the same coordinates as the start, tapping it will bounce too. I think that is acceptable. A test should show that a tap on the start marker animates, that a tap on the destination does not, and that an already known fix is used without waiting.